The loot code in LootCalculator no longer lines up with the item, campaign-stats and reward-seed helpers it calls. Other screens and CampaignManager already use the current names for these lookups, so this class is the odd one out. It needs to resolve item replacements, draw loot randomness from the profile's LOOT seed, and read the stage's base gold value through the same calls the rest of the game now uses. Loot rolls, raid-ticket rolls, formula evaluation and base stage gold should stay the same, and the project should build again.

LootCalculator does four kinds of lookup. It maps each looted item to its replacement through ItemStats.getReplacementItem, and keeps the original when the result is ItemType.DEFAULT. It takes a Random for the LOOT track from model.getRewards().getRandom(AudioTrack.LOOT), and uses it in the first-win loop, the second-loot loop, the raid-ticket roll, and both places where a function gets setRandom before evaluate. Finally, getBaseStageGold reads CampaignStats.getBaseGold. The rest of the code has moved to other names for these helpers. CampaignAttackScreen and ArenaAttackScreen now call getRewards().getGenerator(...). CampaignManager reads the level's reward through CampaignStats.getExperience. This class still uses the older names, and that is probably what breaks the build.

My fix is to switch each call site to the name the rest of the project uses: getStoneForHero for the replacement lookup, getGenerator for the LOOT random source, and getExperience for base stage gold. I would rather not keep wrappers under the old names. The other callers have already moved, and two names for one lookup would invite drift. Nothing else in the method bodies needs to change. The DEFAULT fallback, the `numIterations == 1 ? 0 : model.getItemCount(curr)` argument, the event-multiplier handling, the raid-ticket zero-roll rule with BETA_0_2 and NO_LOOT_LAST_BATTLE, and the `(int) result` truncation all stay as they are.

The getExperience name inside getBaseStageGold reads oddly for a gold value. CampaignManager uses the same call for its goldReward, so it is probably the same per-level lookup under a new name. I still need to confirm that in CampaignStats before I rely on it, because a real change of meaning would silently change reported gold. The same goes for getStoneForHero. Its name suggests a narrower mapping than "replacement item". I need to check that it still returns DEFAULT for items with no replacement, because the fallback here depends on that.

On edge cases, the random source must stay tied to AudioTrack.LOOT in every place. CampaignAttackScreen calls markPending or reverts the LOOT and COMBAT seeds after a battle. If this class drew from another track, a lost attempt would no longer replay the same loot. I also need to check that getGenerator returns the same object on repeated calls within one battle, as the rolls seem to assume, rather than a fresh instance each time.

Tests should pin down a few things. With a fixed LOOT seed, the first-win and second-loot rolls should give the same counts as before. An item with no replacement should come through unchanged. The raid-ticket zero roll should become one ticket only when both flags are set. getBaseStageGold should match the per-level table value that CampaignManager uses for the same difficulty, chapter and level.